On the search screen, tapping the retry button after a failed load refetches page 1 but keeps the results already held from earlier attempts. The retried search can then show duplicated or stale entries. Retry should start from a clean result set so the page shows only the fresh results.

The retry handler on fail_button resets index to 1 and responseCount to 0, then calls fetchData(index). It leaves dataResourceLists and appResourceLists alone. Those two lists probably collect the items from the two replies that responseCount tracks. If either reply had arrived and added items before the failure, the new page-1 replies probably append onto that old content, and the user sees duplicates or leftovers.

The fix that matches the handler is to clear both lists at the same point where index and responseCount are reset, before fetchData runs. Retry then behaves like a fresh first-page load. Clearing only in the response callbacks would be wrong, because that would also wipe results when later pages load. I should still check whether the adapter bound to these lists needs a notify call, or whether the normal display path after both replies arrive already refreshes it. A test should force one reply to succeed and the other to fail, tap retry, and then check that the displayed results contain only the page-1 items, with no duplicates.